The quiz content screen still sits on its own base fragment and a quiz-only callbacks interface, while the action plan, lesson and reflection screens already share the lesson base fragment and EnrollmentViewCallbacks. The shared enrollment view therefore cannot drive the quiz screen the same way it drives the others. I want the quiz screen on the shared lesson contract, with the same callback names as its siblings, so next, completion and navigation behave the same on every lesson screen.

Today QuizContentFragment extends BaseFragment and implements QuizEnrollmentCallbacks. It overrides onNextClicked, which calls scrollToTop with a lambda for viewModel.onNextButtonClick and binding?.scrollContainer. It also overrides setStatusToCompleteAndPostContent, which forwards to completeAndNavigate. The sibling fragments already implement EnrollmentViewCallbacks, and its entry points are being renamed to onRetry and confirmAction, with handleDismiss among them. Reflection calls LessonBaseFragment.scrollToTop with the fragment as the first argument. So I move the quiz fragment onto LessonBaseFragment and EnrollmentViewCallbacks, rename its two overrides, and pass this to scrollToTop. I could keep a quiz-only interface and adapt it, but that keeps two contracts alive for one flow.

The fragment's no-argument viewModel.onNextButtonClick() call only compiles if the quiz view model gives that function defaults. That view model changes alongside: it loses its override, gains defaults, and calls finish with submitAnswers. I drop private from viewModel, probably so shared lesson code can reach it, as the health connect fragment also does, though that still needs a look. I write the binding assignment as setViewModel(viewModel), which should behave the same. The binding can be null inside onRetry, and scrollToTop then gets a null container. I keep that behaviour as it is. A test should check that onRetry triggers onNextButtonClick through scrollToTop, and that confirmAction hands the isCompleted flag and goToSubSection to completeAndNavigate.